Several walk tests start the same way: sign alice in, launch the app, and dismiss the first start's notification prompt with "Non merci". That opening is copied into every test that needs a signed-in pupil. If the prompt or the sign-in flow changes, every copy has to be fixed by hand. Tests should share one way to begin signed in.

In ChangeClassTest, aPupilChangesClass calls AppStart.signIn("alice@example.com"), wraps AppStart.launch() in a Walk, and taps "Non merci" because the first start asks for notifications. Only after that does it go on to "Profil". The same three steps appear in PostPageWalkTest, ClozeQuizWalkTest, SearchWalkTest, ProfileTabTest, PostCreationTest's askQuestion and others. I want a single top-level helper next to Walk in the testing package. It takes the email, signs in, launches, taps past the prompt and returns the Walk. A top-level function fits the existing imports better than a Walk constructor flag, because it keeps Walk free of sign-in knowledge.

Each caller then imports signedInWalk in place of Walk. Some still need Walk, for example as askQuestion's return type, so those keep both imports. ProfileTabTest no longer uses AppStart and drops that import; other files should be checked for any AppStart use left over. In ProContactWalkNativeTest the launch and the tap past the prompt move ahead of reading the application, and that reordering needs a look to be sure the test doesn't depend on it.